The cache-scanning code in AppCacheUtils builds each Appli entry in a local variable called `ads`, which reads as if it held advertising data. It actually holds an app's package name, version, label, icon and cache/code/data sizes. This happens in two separate stats callbacks. The misleading name makes the code harder to follow and invites confusion when someone maintains or reviews it. I want the local variable in both places to name what it holds. Behaviour must stay exactly the same: the same fields filled, the same filtering of our own package, and the same list contents and order.

Right now both stats callbacks in AppCacheUtils do the same thing inside `synchronized (mSystemCacheList)`. When `succeeded` is true, they create a new Appli and fill it from the PackageInfo and its ApplicationInfo: packName, firstInstallTime, version, versionName, appName (from loadLabel), pic (from loadIcon), and cachesize, codesize and datasize from the stats. Size is set to the sum of cacheSize, dataSize and codeSize. The entry is added to mSystemCacheList unless its packName equals mContext.getPackageName(). The second callback also carries a comment saying the list is re-sorted after each add, largest Size first. The problem is only the name of the local, `ads`. It is unclear where that name came from, and it describes nothing about an Appli.

I'll rename the local to `appli`, matching its type. A longer name like `appInfo` would be easy to mix up with the neighbouring `applicationInfo` and `info` variables. Another option is pulling the duplicated block into a shared helper, since the two callbacks build the object identically. That would be a larger structural change, and I'd rather keep this a pure rename. The rename has to cover every use in each block, including the `packName` check and the `mSystemCacheList.add` call. If a use is missed, the code either won't compile or, worse, will reference some other variable. Since `ads` is block-local in each callback, no other scope can be affected. Still, I'll confirm nothing else in the class shadows or reuses the new name.

Nothing about behaviour should move. The synchronization block, the `succeeded` guard that drops failed stats, the self-package exclusion and the size arithmetic all stay as they are. The sort logic after the add in the second callback, which I'm not touching, should still operate on the same list. The comments about the 42 MB example and the exclusion stay accurate under the new name, because they never referred to the variable.

The same kind of cleanup applies in AppUtils' asset-copy routine. There, `localInputStream`, `stringBuilder` and `arrayOfByte` become `in`, `path` and `buffer`. That's consistent with making local names describe their role, and it is again a rename with no change to the read/write loop or the close handling.

A test doesn't need to exercise the name, but a regression check should pin down the outputs. For a stubbed package set where stats succeed, each entry should carry the expected fields with Size equal to cache + data + code. Our own package should never appear. A package whose stats fail should produce no entry. Where the sorted path is used, the list should come out in descending Size order. Compiling cleanly is the main guarantee here.